A teacher who picks "upload from PC" on the resource tab needs the backend's upload page address, and needs to copy it so they can open it on a computer. Nothing checks today that this works. The screen should show an address that points to the real upload page on the configured backend, and a tap on the address should copy it to the clipboard.

Right now the resource tests cover adding a link but not the "upload from PC" flow. The flow opens AddResForPcActivity from resource_pc_tv, and that screen shows an address in res_pc_url. Nothing confirms that the address points at the backend we are talking to, or that the copy action puts the exact text on the clipboard. The address probably comes from configuration that may not follow the f2f.endpoint property, so it could point at the wrong host and still look fine.

I want a test for RES-6 that goes through the real UI. It taps the address's parent row, which is probably the tap target rather than the TextView, then taps pop_xi in the popup window that appears. It then compares the clipboard text with the shown text. To prove the page exists, it takes the path from the shown URL, puts it on f2f.endpoint, fetches the page and checks that it contains "从电脑上传". Using only the path keeps the test independent of the host the screen prints. Getting this to pass may need changes elsewhere in the project, such as how the address is built or how the copy popup is wired; those still need a look.